The event transport test class has no description of what it covers, so it is hard to tell which areas (HTTP upload, rows marked dropped, critical sections, session event encoding) it exercises. Its mixed-type MatrixCursor rows also rely on inferred array types. Both should be clear and explicit.

BridgeEventTransportTest runs under Robolectric. Among other things, it builds a MatrixCursor with "count" and "source" columns and feeds rows such as 3/"app", 2/"app" and 1/"web" into MessageRouter. It then checks that the aggregated map gives "app/MAX_RETRIES_REACHED" 5 and "web/MAX_RETRIES_REACHED" 1. Each row is built with a bare arrayOf mixing an Int and a String. Kotlin infers a common supertype for that array, probably an intersection of Comparable and Serializable, rather than a plain Any array. That is not an obvious match for the Object[] parameter of addRow, and it leaves the element type implicit. Stating arrayOf<Any> makes the argument an ordinary object array that lines up with what addRow expects. The row values do not change, so the expected counts stay the same.

I also want a short doc comment on the class. It should say the class covers K13 event transport (HTTP upload, rows marked dropped, critical sections) and K15 session event encoding, so readers know its scope. The assertions themselves stay as they are. No other files change alongside this, so none need a look to check they are consistent with these labels.